The CollectionCompanyPresenter's injected fields are dropping their "m" prefix so they match the naming the other presenters are moving to. Its members injector still writes to the old names, so the project stops building once the presenter changes. The injector should fill in the error handler, application, image loader, app manager and company adapter under the presenter's new field names. Screens that use the presenter should get the same injected objects they get today.

Today CollectionCompanyPresenterMembersInjector has five static methods: injectMErrorHandler, injectMApplication, injectMImageLoader, injectMAppManager and injectMQuickAdapter. Each assigns its argument straight to a field on the instance: mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The presenter is renaming these to errorHandler, application, imageLoader, appManager and adapter. It is probably the same sweep as QuestionAllPresenter, TobuyPresenter and MachineParamPresenter, whose injectors are being updated alongside. After the rename, those direct assignments no longer resolve. The only fix is to point each assignment at the new field. The adapter field is now plain adapter, not quickAdapter, so I copy the presenter's name exactly rather than guess a pattern. The other four follow the same scheme as QuestionAllPresenter, TobuyPresenter and MachineParamPresenter.

I leave the method names, their parameter names and the InjectedFieldSignature strings as they are. That keeps the public surface the same for whatever calls these methods, and it keeps this edit to the assignments alone. Whether the signature strings should also follow the new names still needs a look across the project. The presenter's fields must stay non-private, or the direct assignment fails. I still need to check that in the presenter itself. A test should build the presenter, run injectMembers with five distinct objects, and check that each one lands in its matching field. That would catch a crossed assignment, such as the image loader landing in the app manager field, which a plain non-null check would miss.